IntentsFactory still carries builders for the card-selected, login, profile, review-order and item-options screens, but only tests use them. Trim the factory down to what the app actually needs, and keep the tests that open those screens working.

CardSelectedTest launches CardSelectedActivity through IntentsFactory.cardSelectedIntent. That helper only builds an intent for the activity and puts the Card under the "card" extra. The same goes for loginIntent, profileIntent, reviewOrderIntent and itemOptionsIntent, which the other tests use. Production code probably no longer calls these, so the factory keeps them alive only for tests. I still need to confirm that with a project-wide search before I delete them. Adding a test-only helper would bring the coupling back, so the tests should instead build plain intents against the activity class.

In this test, start() builds Intent(application, CardSelectedActivity::class.java) and puts the card under "card" with cvvRequired applied, plus the optional "address_fallback". The extra key must stay exactly "card", or CardSelectedFragment gets nothing. Once that is in place, the IntentsFactory import can go. The test keeps checking the CVV and fallback behaviour as it did before, and it should still pass unchanged.